Several Robolectric job tests that sign in and then open the dashboard wait only until the app reports it is authenticated. The sign-in screen may not have started its next screen yet, so the follow-on steps can race it. Each test should wait for the screen the sign-in opens.

Today the connected-apps test calls openSignInScreen().signIn(...) and then waits with waitUntil until app.isAuthenticated is true. It then drains shadowOf(app).nextStartedActivity and builds LaunchActivity to work out the dashboard route. The credentials are probably stored before the sign-in flow starts the dashboard. If so, the drain loop can finish while no activity has been started yet, and that intent then lands later. This would leave the test state order-dependent. The real signal that sign-in is done is the dashboard being opened, not the stored flag.

The same block is repeated across many job tests and the StartApp helper. So rather than tightening each waitUntil condition inline, I want one shared helper in the login test package beside openSignInScreen and signIn: waitForTheDashboardTheSignInOpens. Every caller swaps to it and imports it. The drain loop stays as it is. Dashboard3JobTest's afterSignIn hook keeps running after the wait. In this file I need to check whether waitUntil is still used elsewhere, or its import becomes unused. A test should pin down that, after the helper returns, the dashboard intent has been started, so nothing stray remains once the drain loop finishes.